The office viewer gives no way to choose how Word documents are laid out. Presentations can already be set to a scrolling list or to one slide at a time. Word pages need the same kind of choice: one continuous scroll, page by page, or a print-style layout. Integrators want this so the viewer matches how their app should feel.

OfficeLayout already exposes per-format display settings as public fields with getters. For slides there is pageListViewMovingPosition, where the value 2 means a scrolling list and any other value shows slides one by one. There is also thumbnailEnabled and viewBackground. Nothing covers Word pages, so whatever code renders Word documents has no setting to read. I am adding a public byte field in the same style, wordDefaultView, with a getWordDefaultView getter next to the existing ones. Its documented values are 0 for continuous scroll, 1 for page by page and 2 for print layout. I am using a byte rather than an enum to match how pageListViewMovingPosition is done.

The field defaults to 0, so existing callers probably keep continuous scrolling. I still need to confirm that this is what the Word view does today. Values outside 0–2 need a defined fallback, probably continuous. The Word rendering code elsewhere has to read the getter and switch modes. A test should check that each value selects the matching layout and that the default stays continuous.